The paging state in Fragment2 and its load-more handlers is hard to follow because the field names describe scrolling rather than what the fields hold. The page counters and end-of-list flags for the headline and message lists are called autoScrollTick, scrollDirection, scrollStep, scrollLimit, isRefreshing and isLoadingMore. The fields should be renamed so each one clearly says which list and which piece of paging state it tracks. Paging behaviour must not change.

At present NewsLoadMoreHandler.onSuccess stores the "yeshu" page count in scrollStep. If that count is less than or equal to autoScrollTick, the headline page just requested, it sets isRefreshing to true. It then starts a MessageTableSaver with autoScrollTick as the page. The message handlers do the same thing with scrollLimit, scrollDirection and isLoadingMore. These names give the wrong idea. isRefreshing does not track a refresh; it means there are no more headline pages, and the tab click listener and Fragment2 check it before calling showFooter. scrollDirection is a page number, not a direction. I plan to rename autoScrollTick to headlinePage, scrollStep to headlinePageCount, isRefreshing to noMoreHeadlines, and do the same for the message fields (messagePage, messagePageCount, noMoreMessages). I will also rename pageOffset to previousPage.

This is a pure rename. The initial values stay as they are (0, 0, 1, and the count copied from the headline count), and so do the <= comparison and the handling of JSONException, where paging stays enabled and the page is still saved. Every reader and writer has to be updated together: Fragment2, NewsRefreshListener, TabOneClickListener, the message load-more handlers, and probably other listeners that still need a check. The doc comments should also switch to the new names. A test should confirm that with "yeshu" equal to the requested page the end-of-list flag becomes true, that with a larger count it stays false, and that the saver receives the same page number it did before.